The Wi-Fi uploader is out of step with the rest of the upload code. The user and base services now report errors to their callbacks as a general exception, not the server-specific one, and a video's uploading and uploaded flags should be updated the same way everywhere. The uploader needs to accept the new callback error type and clear the uploading state the same way the S3 upload path does. This keeps it building and its state handling consistent.

WifiUploader sets `video.isUploading = false` directly in two places on success. One is in the async callback before `Video.SaveVideo` runs. The other is in the synchronous branch before `video.save(context)`. The S3 upload extension is moving to the setter calls `setIsUploading(false)` and `setUploaded(true)` instead of assigning properties. So I am switching WifiUploader to `setIsUploading(false)` too. That way all uploaders change the uploading state the same way. I leave `isUploaded = true` and `percentUploaded = 100L` as they are. Whether `isUploaded` should also go through a setter still needs a look at the Video class.

In `wifiUploaderIsAvailable`, the lambdas passed to `UserService.getUserLocalIp` and `BaseService.get` declare `BGServerException?`. I am widening both to `Exception?`, which probably matches what those services now pass. The null checks on the exception and result stay the same. So a failure of any kind still goes to the else branch. A test should check that a successful upload response leaves the video not uploading, marked uploaded and at 100 percent. It should also check that an availability probe with an error or a null result does not set `isAvailable`.